The manage screens pass their mode ("op_tipo") and their request and result codes as bare numbers such as 10, 20, 110, 130, 140 and 150. Each sender and receiver repeats these numbers on its own, so a mismatch is easy to make and hard to spot. I want each of these values defined once, under a readable name, and used by every caller.

Right now LugarManut reads the "op_tipo" extra with a default of 10 and forwards the "Lugar" extra only when the value equals 20. The same literals appear in GrupoManut, HorariosManut, LugarManutFragment and the list fragments that start these activities. The fragments also use request codes 110, 130 and 140 and result code 150. Nothing ties sender to receiver except that the numbers happen to match. That is fragile, and the comments have to explain what 10 and 20 mean.

I'll add a shared constants class in com.utils, next to Lugar and Pesquisar. It will hold the insert and edit modes plus the request and result codes, and every site will use it. An enum would read better, but an Intent extra carries an int, and switch cases need compile-time constants, so static final ints fit best. The numeric values must not change, so behaviour stays identical, including the insert default when the extra is missing. A simple test should check that opening with no op_tipo still means insert and that edit still forwards the Lugar extra. Other callers of these activities, not all of which I have checked, probably need the same swap.